The mall's order tests only check the bought-order lists. Everything that changes an order is untested: the seller's sold lists and face-to-face shipping, the order detail page and the buyer signing for goods, a seller cancelling with a card, a buyer asking for a refund, the seller agreeing to or refusing returns, the buyer filling in the return express, and commenting on a signed order. These flows should be covered end to end against the stub server. Because each one changes shared order and user data, every test must start from the seeded state whatever order the tests run in.

Today the test class starts one stub server in a `@BeforeClass` method and stops it in `@AfterClass`. The existing tests only read lists. They open the bought screen from the centre, count the rows in each fragment's RecyclerView and find rows by title and status through `OrderSupport.row`. There is already an `is(server, oid, field, value)` callable for polling an order field, so waiting on the server is already handled. Nothing here ever writes to the store.

The flows I want to cover do write to it. Shipping moves order 7 to status 9. Signing moves order 3 to 2. The card cancel moves order 2 to 10 and lowers user 3's `cardCount`. The refund request adds an `orderReturns` row. The comment adds an `orderComments` row. JUnit does not promise a method order, so a test that expects order 7 "未发货" could run after the one that ships it. The test needs a clean store every time. I could restart the server per test, but that throws away the class-level setup and costs time. I could give each test orders nobody else touches, but that is brittle and still leaves `users` shared. The simplest fix is a `@Before` that calls a new `OrderSupport.reseed(server)`. It reloads the seed file from the `stubserver.data` property, falling back to `StubServer.DEFAULT_DATA`, and puts back `orders`, `orderReturns`, `orderComments` and `users`. Users have to be in that set because the cancel test checks the card count. If other collections turn out to be changed by these flows, the list needs to grow, and that is worth a look.

Several screens close themselves after a successful action: the cancel handler, the return handling screen and the express form. To assert that without blocking, I add a small `finishing(activity)` callable next to `is`, which polls `isFinishing()`. The return-handling test also checks the unshipped case, where refusing is not allowed. There I reset `ShadowDialog`, press the refuse button, wait for a dialog and confirm order 9 is still status 3, then agree and expect 6. For the shipped case (order 5) agreeing should go to 14 and start `FillExpress` showing the order number. After these changes `assertTrue` and the `shadowOf` import no longer have a use in this file, so they go.

Row lookups will be the most common failure, and today the error only says which row was missing. I extend `row` to collect every title/status pair it passed over and append them to the `AssertionError`. A wrong seed assumption then shows up at once.

Edge cases to watch: validation toasts must fire before any server call. That covers an empty refund reason ("填写退款原因"), an empty express number ("填写快递单号") and empty comment content ("内容不可为空"), and each should be asserted through `ShadowToast`. The courier picker is a dialog whose ListView loads asynchronously, so I wait until its adapter has three entries before clicking the second. Then I check the form shows "中通快递" and that the server stored `eid` 2 and the number.

Each test should pin down the button label on the row before clicking it ("发货", "取消交易", "申请退款", "填写退货单", "评价"). It should then check the resulting server state through `is` or the store, and, where the UI refreshes, the new text: the detail page going from "卖家已发货" to "交易完成" with two flow entries. Checking the counts matters too: eight sold orders in all and three in the returns tab, from seller 3's view.